The list-loading code in the main and first UI fragments declares the parsed item list as null ahead of the load. It then clears that list only if it is non-null, a check that can never pass. The dead, misleading code should go, so the loading logic reads clearly, without changing behaviour.

Inside the load runnable, `items` is declared as null and then tested with `if (items != null) items.clear()` straight away. Nothing assigns it in between, so the branch can never run. The only real assignment is `parser.parseTableItem(in)` inside the try block, after which the loop copies each `TableItem` into `strings`. The early declaration and the clear are leftovers. They also suggest that `items` carries state across loads, which it does not, and that is confusing when reading code that tries hard to keep concurrent loads apart.

I will drop the null declaration and the dead check, and declare `items` as a local at the point where it is parsed, inside the try. I need to check that nothing after the try block refers to `items`, or the narrower scope will not compile. The same pattern sits in `FirstUIFragment`, so I fix both together. This is a pure cleanup. A test only needs to confirm that refresh and load-more still fill the list as before.